Running root commands through this helper leaves each spawned "su" process's streams and resources open once the command finishes or fails. Repeated calls therefore leak file descriptors. Each call should release everything its child process holds, on both the success and the error path.

In execRootCmdSilent, the Process from exec("su") is a local inside the try block. The method wraps its output stream in a DataOutputStream, writes the command, and reads exitValue. Nothing tears the process down afterwards, and an exception just prints a stack trace. The second method, which reads a listing to check permissions, works the same way. It closes the reader it uses but never the process's other streams, such as the error stream. Every call leaks descriptors.

I could close each stream by hand, but Process.destroy() closes stdin, stdout and stderr together. I'll move the declaration of p out of the try so a finally block can reach it. I'll null-check it, because exec itself can throw. In the second method, destroy() goes after the existing close. A test should run the helper many times and check that open descriptors don't grow. It should also confirm that the return value is unchanged when exec fails.